The gradient roller misreads the colour of some modded blocks. When a block id ends in a two-word colour such as "_light_gray", the roller takes it for plain gray, so painting a block like "tile_light_gray" red fails to find "tile_red". The roller should always pick the full colour name, so that suffix-named colour families repaint correctly.

Two places in the roller work out a colour by walking DyeColor.values() in declaration order and taking the first serialized name that matches. One checks the family name for a "color_" prefix. The other takes the block path and checks for either a "name_" prefix or a "_name" suffix. With the suffix check, "tile_light_gray" ends with "_gray", and gray is probably declared before light_gray, so gray wins. The bare colour left over is then wrong, and the lookup for a red variant misses. Prefixes are less exposed, because "light_gray_" does not start with "gray_". Colours like "light_blue" versus "blue" escape the same trap on suffixes only because light_blue is declared before blue.

Rather than special-casing the two-word names, I'll keep one static list of the dye colours sorted by serialized-name length, longest first, and iterate it in both loops. Any name that is a suffix of another is then only tried after the longer one. Colours of equal length cannot be suffixes of each other, so their relative order doesn't matter. The list is built once from DyeColor.values(). The test should register "tile_light_gray" and "tile_red" as plain blocks if they are missing, put "tile_light_gray" in the painted row, and expect it to become "tile_red". The existing vanilla cases should stay as they were.